When uploading a diary post attachment fails, the worker leaves temporary image files behind in the app's external files directory. A failed write of the image bytes is also silently ignored, so an empty or partial file can get compressed and uploaded. The input stream used to read the picture may also stay open if reading fails. On failure, the upload should clean up its temporary files and not go on with incomplete data.

Right now the worker reads the picture bytes by opening an input stream through the content resolver and calling `let`, closing it by hand only on the success path. If `readBytes` throws, the stream is never closed. I'll switch that to `use` so it closes either way. The explicit `close()` inside becomes redundant, but it does no harm. Further down, the worker writes the bytes to a `temp_image_file_…` in `getExternalFilesDir(null)` inside a `runCatching` whose result is discarded. A write failure is swallowed, and `Compressor.compress` then runs on a missing or truncated file. Adding `getOrThrow()` sends that failure to the outer `catch`, which already logs and returns `Result.failure()`.

For cleanup, I track every temp file as it comes into being: the raw file right after it is chosen, and the compressed file once compression finishes. The `catch` block then deletes them. I keep a list rather than nullable locals, because `compressedFile` is a reassignable `var` and the failure can happen anywhere between the two points. Deleting files that were never written is harmless, since `delete()` just returns false. I am deliberately not deleting on success here. Whether the success path or the use case already removes these files still needs a look. A test should force the byte write or the upload to throw and then assert that no temp files remain and that the result is failure.